Refreshing the video feed in VideoFragment leaves an extra page-change listener on the ViewPager2 each time. The refreshed pager ends up with duplicate callbacks, so one page change fires its play/stop/preload handling several times. After any number of refreshes, exactly one page-change callback should stay registered.

The existing test loads 46 videos, calls VideoFragment.refreshPage, and waits until viewHolders holds 30. It checks only the data. Registration of the page-change listener is probably done on the refresh path, so each refresh stacks another callback on f.binding.vp2. ViewPager2 has no public way to list or count its registered callbacks. To pin the count, the test reads the private mExternalPageChangeCallbacks field by reflection and then its inner mCallbacks list, and asserts that the list has size 1 after the refresh. This ties the test to ViewPager2 internals, but it is a direct check. The indirect alternative, counting play or stop calls on a page change, could mask the duplication.

The fix in the fragment still needs a look. The callback should be registered once, perhaps in view setup, or unregistered before it is registered again.